The register and profile form state classes use inconsistent, cryptic field names such as confpasswordError, mobileError, tnCLangError, usernameLastError, pobError and cpError. These make the validation code hard to read and easy to misuse. The fields should get clear, consistent names that match the inputs they describe.

RegisterViewModel validates the register form in order. The first failing check posts a RegisterFormState that carries only that field's error, and a pass posts isDataValid = true. Today the state's properties have uneven names: confpasswordError, mobileError, tnCLangError for the language check, and a bare tnc flag. The language error's name in particular does not say what it is for. ProfileFormState has the same problem with usernameError, usernameLastError, pobError and cpError. I'm renaming these to confirmPasswordError, phoneError, languageError, isTncSelect, firstnameError, lastnameError, pobCityError and currentCityError, so each name matches the input it validates.

The renames live in the form state classes themselves, and every place that reads them also has to change. That probably includes the register and profile activities or fragments that observe the state and set field errors. Those still need a look. Behaviour must stay the same. The check order and the string resources passed are unchanged, so a test should confirm that each invalid input still produces the same resource under the new property name.

In ProfileViewModel I'm also giving exceptionHandler an explicit CoroutineExceptionHandler type. It has no effect on behaviour.